In the GarneMexBinding data-binding setup, the included title layout and each view id are registered with raw integer literals, such as 2131493104 and 2131298246. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated and ids shift. The layout and view ids should be referenced through the app's generated resource class, so the mappings stay readable and keep matching the real resources.

The static block builds an IncludedLayouts of size 8. Slot 0 hosts the include of "include_speed_read_title", which fills slot 1, and a SparseIntArray maps view ids to slots 2 through 7. The layout id and the view ids are hardcoded integers. If the resources are regenerated and an id moves, the lookup quietly binds the wrong view, or no view at all, and the compiler never notices. The fix is to import com.gl.dongwa.R and replace each literal with its symbolic name: R.layout.include_speed_read_title, and R.id.v_double_circle, v_mate_ready, iv_back, v_pause, v_result and v_feel_finish. Every slot index stays as it is.

I prefer R references over keeping the literals behind a comment or local constants, because only R follows the real resource table. The main risk is pairing a number with the wrong name, so each one has to be checked against the current R. Sibling bindings, such as GarneMexBinding4, GarneMexActivityBinding and GarneMexTrainingLayoutBinding, repeat the same pattern with shared ids for mate_ready, back and pause, and they need the same treatment. A test should inflate the layout and assert that each field resolves to a non-null view of the expected type, including the included title binding.